On the note screen, each time the category hint list is emitted, the fragment inserts the "All" item straight into the emitted list. This can duplicate entries or corrupt the view model's data. Destroyed note, list and checklist fragments also stay reachable through their static references. Deleting the last note should reload notes the same way the rest of the fragment does.

The categoryHintItemsState observer in NoteFragment calls it.add(0, getAllHintItem()) on the list the LiveData hands out. That list is owned by the view model. So each re-delivery, such as a view recreation re-observing the same value, prepends another "All" item to shared state. I'll copy it with toMutableList(), add the "All" item to the copy, and pass the copy to setHintItems. I won't change the view model's type, because a local copy keeps the fix in this file. In the "delete" branch, when noteListView becomes empty, the code calls viewModel.loadNotes() directly. I'll switch it to the fragment's own loadNotes(), which probably carries the current filter and any extra setup.

sNoteFragment still points at the fragment after onDestroy. I'll clear it there, but only when it is identical (===) to this, so a newer instance that has already replaced it isn't wiped. ListFragment and ChecklistFragment have the same static pattern and get the same guarded clear. A test should re-deliver the hint items and check that "All" appears only once.